The profile screen decides how to log out and whether to show a profile photo by comparing the stored account type with bare strings like "1", "2" and "3". It also passes an unexplained -1 when loading that photo. Nobody reading it can tell which account kind each value means. The project is moving magic values into shared named constants across screens. I want this screen to express the same checks by name, with no change in behaviour.

Today `ProfileActivity` reads `getAccountType()` from `EzBuySharePreference` in two places. After logout, "1" triggers `LoginManager.getInstance().logOut()` plus `LogoutFB()`, while "2" triggers only `LogoutFB()`. During setup, "2" or "3" makes it load `getProfileImage()` into `iv_pic` through AQuery, with -1 as the animation argument. The values come from the gateway and the preferences, so their meaning lives only in people's heads. Other screens are getting the same treatment: message types, group types, push action types and the default "00:00" time now go through `EzBuyConstants`. This screen should use the account-type entries for ezbuy, facebook and Google+ in that class.

The key point is that every named value must hold exactly the old literal. The account types must still be the strings "1", "2" and "3", and `AQuery.FADE_IN` should be the -1 that AQuery uses for fade-in. I'll confirm that value before relying on it. I'm keeping the branch structure exactly as it is, since this work renames values and does not fix logic. A test should check that each constant equals its former literal. It should also check that each stored type still picks the same logout path and the same photo-loading decision.